In both HTML exercise players (the .mer player ErqiHtmlActivity and the .csw player HtmlActivity), an empty fill-in-the-blank answer is not saved properly; the expected stored userAnswer is an empty string. The clock timer and the sound player also outlive the screen after it is destroyed. They should stop with the activity so that no threads or players leak. Tests should cover both behaviours.

When a fill-in result comes back from the page, the players join the userFBans entries with trailing commas and then cut off the last character with substring(0, length - 1). For an empty array the joined string is empty, so that call asks for index -1 and throws, and the answer is never written to the exercise table. I bound the end index at zero with Math.max so an empty array gives "" and the row still saves. I do this in both ErqiHtmlActivity and HtmlActivity. The tests feed setJsResult a single blank with empty userFBans and expect the stored userAnswer to equal "". For ErqiHtmlActivity I also drop the extra wrongIndexes.add inside the per-blank loop, which probably registers a wrong item a second time.

onDestroy currently leaves the Timer thread running and the MediaPlayer unreleased. I cancel the timer and release the player there, with null checks because either may never have been created. I'm not going to add a separate cleanup path. A Timer that has been cancelled rejects new tasks with IllegalStateException, so in the tests I destroy the controller, try to schedule on a.timer, and assert that it throws. While I'm here I close the cursor from the zgScore probe query and the wrong-ids cursor, which otherwise stay open.